The main list adapter keeps a `count` field that the row click handler sets to 1 when a row collapses and to 0 when it expands. Nothing reads it, and one adapter-wide value cannot track the state of many rows. Remove this dead state so it cannot mislead anyone.

In `MainlstAdapter` the click listener already decides between collapse and expand from the row itself: it checks whether `holder.linearbuttons` is visible. Meanwhile it writes a shared `count` field, 1 on collapse and 0 on expand, and that field is declared next to `angle`. A single adapter-level int cannot describe per-row expansion anyway, so even if something did read it, it would only show the last tapped row. I should still search the project to confirm nothing else uses `count` before I delete it.

I would rather remove it than turn it into real per-row state, because visibility is already the source of truth and the comment says so. `angle` stays declared as it is. I expect no change in behaviour. A test should pin down that tapping a visible row hides its buttons and shows `ic_down`, and that tapping a hidden row shows the buttons and `ic_arrow_up`.